When a file capture setting such as statOnly, recurseDirectory, maxSize, bidiFlag or adminState is set on only one side of a comparison, the result records the presence flag (a Boolean TRUE) instead of the setting's real value. A missing maxSize on one side and a set one on the other is reported as null versus true, not null versus the size. That is wrong for the numeric fields and misleading for the boolean ones. Reports should show the actual value on the side that has it, the same way they already do when both sides differ.

In the file capture comparison, each optional field is handled the same way. The code reads two presence flags, obj1 and obj2, for this side and the other side. If neither is present, nothing is recorded. If exactly one is present, a PrimitiveCompareResults entry is added with null for the missing side. If both are present, the getter values are compared with != and the differing values are recorded. The trouble is in the one-sided branches: they wrap the presence flag itself with new Boolean(obj1) or new Boolean(obj2). Because that branch only runs when the flag is true, the recorded value is always TRUE, whatever the field holds.

This is a plain mix-up of which variable gets recorded. The flags decide which branch runs, but the value stored should come from the getter on the side that has the field, as the both-present branch already does. For maxSize, bidiFlag and adminState the result is even the wrong kind: a Boolean stands where a long or int belongs. Anything reading these results, such as a report or a merge step, gets a type it probably does not expect. For statOnly and recurseDirectory the type matches, but a side that explicitly sets the field to false is still reported as true.

The fix is to replace the flag with the matching getter on the correct original object. That means this.getOriginalObject() for the left value and obj.getOriginalObject() for the right, each cast to FileCapture. Each value is boxed into the right wrapper: Boolean for getStatOnly and getRecurseDirectory, Long for getMaxSize, and Integer.valueOf for getBidiFlag and getAdminState. I could instead reorder the conditions so a one-sided case falls through to the compare branch. But that branch compares both getters, and the side that lacks the field would feed in whatever its unset default is. That blurs "absent" with "set to the default". Keeping the explicit null for the missing side, and the real value for the present side, preserves that distinction.

This mistake is a pattern copied across many compare classes, not one slip. The domain, display-name rule, enumeration and service-level-objective-group comparisons have the same one-sided branches recording the flag, and they need the same correction. The explanatory comment in the domain comparison also says that one-sided cases record the presence flag. That comment has to be rewritten to say the set value is recorded, or it will contradict the code. Fields in this file outside these five may follow the same shape and still need a look.

Edge cases are mostly about defaults. A boolean field that is present and false must come out as FALSE, not TRUE. A numeric field that is present with a value of zero must still record that value, not null. Otherwise present-but-zero looks the same as absent. The both-absent case must keep recording nothing, and the both-present case stays as it is.

Tests should build two FileCapture objects, with each field in turn set on only the left side and then only on the right. They should check that the entry holds the getter's value in the right wrapper type on the present side and null on the other. They should also cover statOnly or recurseDirectory set to false on one side, and maxSize, bidiFlag and adminState set to a non-default value. Finally, a case with both sides set to different values should confirm the existing compare branch still records both values.